The BenefitsFooter composable in the loyalty UI uses an unclear modifier extension, `p`, on the badge icon, and the file imports it from the compose layout package. The badge icon should be a fixed 40dp square image, written with the standard Compose layout call so the file builds and reads clearly.

Right now BenefitsFooter renders the badge's icon through AsyncImage, passing badge.iconFilePath as the model and a null content description. Its modifier is Modifier.p(40.dp), and the file imports androidx.compose.foundation.layout.p, a name that is unclear and is not a normal Compose layout modifier. Other spots in the codebase carry similar odd short names, like `t` for width and `Alignment.e` for Center. The intent there is a fixed-size icon slot, and UserIconHeader uses Modifier.size(40.dp) for a 40dp header box, so `size` is the right fit here too.

I swap the call for Modifier.size(40.dp) and replace the import of `p` with androidx.compose.foundation.layout.size. I keep the padding import because it probably has other uses in the file. I considered width or padding instead, but only size fixes both dimensions, which keeps the footer stable while the image loads. A screenshot or layout test could check that the icon node measures 40dp by 40dp.